The search screen for partners and promotions no longer builds: the shared adapters now take click callbacks under new parameter names and expose their list as a settable property rather than a setter method. The search fragment should be updated to match, so it compiles and behaves as before.

Right now SearchPartnersPromotionsFragment builds SearchedPromotionAndCategoryAdapter with the named arguments openCategory and openDetailPromotion. On Success it pushes results through searchedAdapter.setItems(state.result). The adapter's interface has probably been reworked: the callbacks are now onCategoryClick and onPromotionClick, and items is a property. The neighbouring fragments are moving the same way, with previewPromotionAdapter.items = … and categoryPartnerAdapter.items = …. So the named arguments and the setter call here probably no longer resolve.

I'll rename the lambda parameters and assign searchedAdapter.items directly, leaving the handlers as openCategory and openDetailPromotion. I won't add a local setItems shim, since the other screens use the property form too. Behaviour should not change: items are still replaced only on Success, and other states hide the list but keep its previous contents. A test should confirm that a Success result fills the adapter and that tapping a category or a promotion still reaches the right handler.